The POI row fragment still treats the current point of interest as a generic cursor item, even though the rest of the screen works with the POI type. The fragment should handle it as a proper POI, so reading its fields is typed and the leftover cursor dependency goes away.

In the view setup of PoiRowFragment, the code copies this.poi into a final local typed as CursorItem. It then reads primaryKey from that local and uses it for the row's behaviour alongside the share id from UserPreferences. The file already imports app.poi3.Poi, and the field is probably declared as Poi or is being moved to it. Given that, the CursorItem-typed local is a leftover. It widens the type for no reason and keeps an import from app.model5 alive only for this one line.

I will type the local as Poi and drop the CursorItem import. I am not casting or wrapping, because the field can simply be read directly. I still need to check that Poi exposes primaryKey and any other members the rest of the method uses. Callers that set the field may also need updating, though no other file changes. A test should confirm that a row built from a Poi still picks up the correct primaryKey and order.